In the bookmark edit dialog, the button tied to the binding's position only updates a position and never creates a collection. Deleting a collection also goes through its id, which no longer matches how collections are removed elsewhere. Both buttons should act on collections.

Right now, the click case in BookmarkEditBinding hands the binding's possibly-null position to viewModel.updatePosition. That changes state but never creates the collection the dialog is meant to produce. The delete case calls viewModel.repository.deleteCollection with collection.getId() and then onBackClicked. The bookmarks options dialog now removes collections by passing each collection item straight to deleteCollection. So the repository probably expects the whole collection object, and this id-based call no longer fits.

I'll switch the first case to viewModel.createCollection. Because position can be null, I'll pass 0 as the fallback instead of letting a null Integer unbox. That null case is what a test should cover, along with a normal position. For delete, I'll pass the collection itself and keep the existing null checks on viewModel and collection and the onBackClicked call. Any other callers of the id-based deleteCollection still need a look.